The video encoder wrapper can stall or get stuck. When the codec has no free input buffer, encoding a frame blocks indefinitely while holding the object's lock, and pending output is never drained. An IllegalStateException from the codec leaves the encoder in a broken state with no recovery. Teardown can skip releasing the codec if flush or stop throws. A rotation change that swaps width and height does not rebuild the encoder, so output has the wrong dimensions. Interrupts on the encoder thread are also swallowed. Encoding should keep flowing, recover from codec errors, and honour rotation.

Right now the encode path calls dequeueInputBuffer(-1), which blocks until an input buffer frees up. It does this while the object's lock is held. If the codec stops handing back input buffers, for example because its output is not being drained, the caller hangs. The else branch also returns false early, so even when dequeue does fail, output buffers are never drained on that call, and that drain is exactly what would free space in the codec. I'll switch to a timeout of 0 so the call only polls. If no buffer is free, the frame is dropped and logged, and I drop the early return so the method falls through to the output-draining code. Losing a frame beats locking up. A small positive timeout would still hold the lock while waiting, so I'm not using one.

When the IllegalStateException handler fires, the codec is usually in an error or released state, and every later call will fail the same way. I'll rebuild the encoder there with deleteMediaEncoder followed by createMediaEncoder, using the stored mDstWidth, mDstHeight, mFramerate, mBitrate and mRotateDegree. That puts deleteMediaEncoder on the error path, so it has to be robust. Today one throw from flush or stop jumps to the outer catch and skips both release() and nulling mEncoder. I'll wrap flush/stop in their own try/catch and put release in a try/finally that always nulls mEncoder. Then a half-dead codec still gets released, and createMediaEncoder starts clean.

The parameter-update method currently ignores rotation when it decides whether to rebuild. That's fine for 0↔180 and 90↔270, but a move between those groups swaps the output width and height, and then the encoder has to be rebuilt. I'll set bChange when the "is 0 or 180" test differs between the new and old degree. Negative rotation still means "keep current." In the encoder thread's sleep calls, I'll restore the interrupt flag instead of swallowing InterruptedException, so stopEncoderThread's interrupt can actually be seen. I still need to check whether the loop condition tests the interrupt status.

Tests should cover these cases. A mocked codec that returns a negative input index must not block, must not queue the frame, and must still drain output. An IllegalStateException should lead to a fresh encoder with the same parameters. release() and clearing mEncoder should happen even when stop throws. Rotating from 0 to 90 should trigger a rebuild, and rotating from 0 to 180 should not.